The logging navigator wrapper can only wrap and pose as the event-sink screen navigator, a final concrete class, so it cannot decorate the backstack navigator or any other navigator implementation. Push and peekRoot also return that class's own list type instead of the shared one. It should take and present itself as the common navigator type, so any navigator can be wrapped with logging without callers noticing a difference.

Right now LoggingNavigator both implements and stores a ScreenNavigator. That type is a final class that sends every request to an event sink, so the decorator is tied to one implementation. It cannot sit in front of BackstackNavigator, and code that holds a plain navigator cannot accept it. The other navigators are being aligned on one contract with push, pop, handleUrl, peekRoot and currentScreen returning ImmutableList where a stack is returned. ScreenContent now casts to Navigator as well. So the cause is that the wrapper's field, its constructor parameter and its declared supertype name the concrete class rather than the interface.

I'll make LoggingNavigator implement Navigator and hold a Navigator. The return types of push and peekRoot become ImmutableList, so the overrides still match. Adding an adapter around ScreenNavigator would keep the wrong coupling, so I won't. The behaviour stays as it is. Push checks newRoot and hands the logger a lazy LambdaAction instead of a built string, then delegates. handleUrl and pop probably keep their logging, and peekRoot and currentScreen pass straight through. A test should wrap a BackstackNavigator and check that push returns exactly what the delegate returns and that the logger receives a lambda. It should also check that peekRoot delegates without logging. Any other callers that built the wrapper with the concrete type still need a look.